The view lookups in KXQMoreSettingItemView's initViews, and the matching ones in other custom views, binders and dialogs, depend on the compiler inferring a type argument for findViewById. If a layout ID is missing, the failure shows up later somewhere else. Each lookup should state its view type and fail right away when the view is absent.

Right now initViews assigns each field with a bare findViewById(R.id.…). The type argument comes from the field being assigned, and nothing checks the result for null. Newer SDK annotations mark findViewById as nullable. That makes the inferred generic calls fragile, and a missing ID only surfaces later as an NPE or a quiet no-op in some other method. I'll write the type out explicitly: ImageView for the dot and next icons, CheckBox for checkBox, TextView for the name, right text and tips, and View for the divider and space. I'll add !! on each so the failure is reported at the lookup. I'm choosing explicit generics plus !! over making every field nullable and adding ?. everywhere, because that would touch far more code and hide layout errors.

The same pattern has to go into KXQDynamciPraiseView, KXQDynamciCommentView, KXQFilterOneBinder, UserbaseInfoRewardsView and IntimacyRewardDetailDialog. Their type arguments need to match the field types, such as RensaVioSVGAImageView or KXQDynamicLikeView. The remaining ?. calls on fields that are still declared nullable keep working. A test should inflate each layout and confirm that initViews completes without throwing, which pins down that every ID exists with the expected type.